On the customer-service submit screen, if I fill the picture grid to its limit and then delete one picture, the add tile does not reliably come back, so I cannot attach a replacement. The grid should show the remaining pictures plus the add tile again, and the RecyclerView should be told exactly what changed so its views match the data. The submitted ticket should then show both remaining pictures in the conversation.

The send grid's adapter reports the pictures plus an add tile while it is below its limit, and probably only the pictures once full. The current test picks two pictures and sees three items, so the add tile is always present there. Deleting one drops the count to two, and notifyItemRemoved plus the range change covers that. When the grid is full there is no add tile. Deleting a picture there makes getItemCount grow back by the tile, but SetPicAdapter announces only a removal and a range change. The RecyclerView's idea of the item count then drifts from the adapter's, and the tile may not appear.

The fix belongs in SetPicAdapter's delete handler. When medias.size() equals maxCount - 1 right after removal, the grid was full just before, so I also announce an insertion at medias.size(), where the add tile now sits. Calling notifyDataSetChanged would hide the mismatch but lose the animations and still leave the notifications inaccurate. Below the limit nothing changes, because the tile was already counted.

The test should reach the full-grid case. Picking three pictures gives three items, which points to a limit of three. I register an AdapterDataObserver after the pick that adds inserted counts and subtracts removed ones, then delete the middle picture. The item count should stay at three (two pictures and the tile), and the net notification count should be zero, which proves the insert is announced alongside the removal. After submitting, the reply's picture list should hold two items rather than one.